Across the app, the server address for every tablet endpoint (notepad, renew, huiyuan, inn, buyprinter, dynamic pages) is typed out as a literal string in each background task. Moving to another server means hunting down every copy, and copies already disagree. One place should define each endpoint address so that every screen talks to the same server.

In this file, ClearNotepadTask, BuildNotepadSystemTask and a third task each build the same notepad page URL as a string literal. They then pass it to WebPostAndroidWorker.doInBackground. The same pattern repeats in many other activities and fragments. The copies have already drifted: OpendoorTimeForm points at a different host than the rest. That kind of mistake is easy to make and hard to spot. I considered a per-class constant, but that only moves the duplication around. Since every call already goes through WebPostAndroidWorker, I'll give that class one static field per endpoint and have callers read weburl_notepadpage and its siblings.

The request logic and the parameters passed are left as they are, so behaviour should only differ where a copy pointed somewhere else. Each field has to hold the right page path. I'll grep the whole project for any leftover literal address, including files I haven't opened yet. A small test should assert that each weburl_ field names the expected page and that all of them share one base address.